The banner list misbehaves as items are scrolled and rebound. Banners that each show a different task end up sharing one task view model, so a banner can show another task's data. The date banner also gains an extra observer on every rebind, so one date update fans out to more and more listeners and the holder is updated repeatedly. Each task banner should show its own task, and each date banner should react once per update however often it is rebound.

Both task banner paths, the one at load and the one in the holder bind, build a ViewModelProvider with a LazyFactory that carries the task id. They then call get(TaskViewModel::class.java) with no key. The provider keys on the class, so the first TaskViewModel created in that store is handed back for every later task id, and the factory's id is ignored after that. The fix is to pass the task id as the key (taskId in one place, it in the other). That gives one view model per task in the same store and leaves the scoping alone. A new owner per banner would be heavier and would lose the lifetime the fragment store gives.

In the DateHolder branch, each bind makes a fresh DateObserver and DateListener and calls observe on the activity-scoped LiveData. Each listener is a new object, so none are deduplicated and they pile up while the activity lives. I'll keep a nullable dateListener on DateHolder and reuse it, so a holder registers one observer and a rebind only fetches again. One edge case: the stored listener holds the DateObserver from the first bind. That seems fine, since it wraps the same holder. The click listener is still set on every bind, so the position stays current. Tests should pin down that two task ids get two different view models, and that rebinding a DateHolder several times leaves one active observer per holder.